The spectral sample parser's public entry point is misnamed `phaseSSMsg`, and its inner helper `phaseSampData`, when both actually parse a message. Callers and tests should use `parseSSMsg` so the API says what it does and readers are not misled.

Right now `SSMsgParser.phaseSSMsg(byte[])` builds a new `SSMsg` and hands the bytes to its private `phaseSampData`. That helper wraps the array in a big-endian `ByteBuffer` and fills the message fields. Nothing about it relates to phase; "phase" is an unclear word where "parse" is meant. I'll rename both methods to parse forms, `parseSSMsg` and `parseSampData`, and leave the body exactly as it is. I won't keep the old name as a deprecated alias: the only callers I know of are in `ServerIO` and the parser test, so a clean rename is simpler.

Every call site has to move along with it. `ServerIO` calls it twice, once on the normal read and once after resynchronizing on the signature bytes. In the test class, `firstBins` and `readsHeaderAndInterferenceEntries` both call it. The existing tests already check the signature, the frequency and the bin values, so they cover the rename with no new assertions. They only need to compile and pass under the new name. I'd still grep for any other `phaseSSMsg` callers in the project.